The jiaoche list adapters, CarCheckAdapter among them, still reach every layout, view id, colour and string through the com.obvoto.careasy.jiaoche.AppResources indirection rather than the app's generated R class. That wrapper duplicates what R already offers, adds a layer someone must keep in step with the resource files, and makes these adapters look different from the rest of the code. The adapters should refer to their resources directly through the app's R class. Nothing visible should change: the same item layout, colours, bracket and comma strings, and "null" placeholder text.

CarCheckAdapter imports com.obvoto.careasy.jiaoche.AppResources and uses its nested holders everywhere a resource is needed. getView inflates AppResources.LayoutResources.jiaoche_car_easy_jiaoche_check_list_item and binds fifteen views through AppResources.IdResources: sno, applyid, carnos1, drivers, uplocation, downlocation, jiaochetime, tv_time, iv_gaipai, chedan, confirm, rl_detail, listview_useperson, labelView and iv_copy. The range label takes its colour from AppResources.ColorResources.c4 when scope is "INPROVICE" and c1 otherwise. The applicant line is built from the leftbracket, douhao and rightbracket strings, and the three address and time fields fall back to nullstr.

Going through that wrapper brings no benefit here. Every name the adapter uses already exists on R under the same identifier, so the wrapper only adds a layer between the code and the generated constants, and that layer has to follow the resource files. What I want is to import com.obvoto.careasy.R and map each reference one-to-one: LayoutResources to R.layout, IdResources to R.id, ColorResources to R.color, StringResources to R.string, keeping each identifier unchanged. I am keeping the identifiers exactly as they are. That way every call still resolves to the same resource and nothing can drift in behaviour. The other option would be to leave the adapter alone and just keep AppResources in sync. But that keeps the duplication, and the sibling adapters JiaocheCheckAdapter, JiaocheCheckAdapter2 and JiaoCheListAdapter2 are being switched to R the same way, so doing this one too keeps them consistent.

The control flow stays the same. Each findViewById still casts to TextView, ImageView, Button or ConstraintLayout where it did before, and listUsePerson, labelGroup and ivCopy are still assigned without a cast. The duty/organ bracket logic still skips empty or "null" values and wraps only what is present. The INPROVICE check and the nullstr fallbacks keep their conditions. Only the way each constant is reached changes.

One thing needs checking: whether com.obvoto.careasy.R really exposes jiaoche_car_easy_jiaoche_check_list_item, the colours c4 and c1, and the strings leftbracket, douhao, rightbracket and nullstr. That depends on where these resources are declared and on the module's namespace, and I still need to confirm it. If the layout lives in a library module, R in that package has to cover it through resource merging. If an id exists under a different name, the build fails at compile time rather than at runtime, which makes any mismatch easy to spot. I also want to make sure no other usage of AppResources in this file is left behind, so that the import can go away completely. Once every caller has moved over, AppResources itself may be unused and could be deleted, but that goes further than this adapter and needs a project-wide search first.

Other files have to move too: the sibling adapters I mentioned, and probably other classes in the jiaoche package that still import AppResources. Mixing the two styles would cost nothing at runtime, but it would leave the wrapper alive for no good reason.

For tests, a compile proves the references resolve. Beyond that, a test that inflates a CarCheckAdapter row should pin down three things. The row binds all the views, with none coming back null. A scope of "INPROVICE" gets colour c4 and any other scope gets c1. The applicant text comes out as name(duty,organ), as name(duty) or as name(organ) depending on which fields are present, and stays the bare name when both are missing. I would also check that an empty or literal "null" up address, down address and delivery time each show the nullstr text.